In the after-sale order list, the refund amount display breaks on devices whose locale uses a comma as the decimal separator. The amount should always split correctly into its integer and fractional parts, whatever the system language is.

The adapter formats item.getReturnTotalMoney() with String.format("%.2f", ...) and then splits the result at money.indexOf("."). It puts the integer part into tv_myoder_metical_money_int and the rest, including the dot, into tv_myorder_metical_money_float. String.format without a locale uses the device default. In locales such as German or French the output is "12,50", so indexOf(".") returns -1 and substring(0, -1) throws. That can probably crash the list when it binds the item. The fix is to pass Locale.US explicitly so the formatted string always has a dot.

I could instead search for either separator, or use DecimalFormat. But the rest of the method assumes a dot, and forcing the locale is the smallest change that makes that assumption hold. Negative values and large numbers still format without grouping separators with "%.2f". A test should bind an item under a comma-decimal default locale and check that the two text views get "12" and ".50".